The load-more in SwipRefreshRecyclerView does not fire reliably when a footer row (such as a "loading" or "no more" view) sits after the list. Its check counts the footer as the last position, so a footer that takes no space can block it. Load-more should trigger once the last real item is visible. Callers also need to remove footers themselves and to ask whether a given view is already registered as a header or footer.

Right now the load-more check reads wrapperAdapter.getItemCount(), which covers headers, inner items and footers. It returns early unless lastVisiblePosition() reaches count - 1, the last footer. A footer row with no height, or one that never counts as visible, means the end of the real data can be on screen while the check still fails, so no next page loads. The check should look at the inner adapter instead. It should return early when innerAdapter has no items, and otherwise compare against wrapperAdapter.getHeaderCount() + itemCount - 1, the last data row. I don't want to change how footers lay out, because the fix belongs in the check. The other guards stay as they are: no listener, no more items, already loading, refreshing, or no wrapper. That keeps loading once per page.

Callers also want to swap footers in and out, so removeFooterView becomes public. I'll add isHeaderView(View) and isFooterView(View) overloads. Before an adapter is set, they look in pendingHeaders/pendingFooters. After that, they ask wrapperAdapter, which probably needs matching isHeaderView/isFooterView methods, so I need to check that adapter class. A test should fill a list with a footer, scroll to the last real row and assert that load-more fires exactly once per page.